The offer API base URL and its login URL can each be redirected by a string resource that, when non-empty, overrides the built-in production or test value. This lets the two URLs drift out of step with the environment and its credentials. The endpoints should follow only the production/test decision, so that each environment always uses its own matching URLs.

Right now `provideOfferApi` reads `R.string.raldetec_api_offer_url`. The login URL in `provideRaldetecApiClient` comes from `R.string.raldetec_api_login_url`. If either string is empty, `ifEmpty` falls back to the prod or test secret, chosen by `CoreUtils.isProduction(context)`. The credentials never look at the resource. They always follow that same production check. So a non-empty host setting can send the offer or login calls to another server while the basic-auth pair still belongs to prod or test. The comment already says each environment pairs its offer URL with its own login URL and credentials, and the override breaks that pairing.

I'll make both URLs come straight from the `isProduction` choice and drop the `R` import, which then has no users. I am not making the override cover the credentials too, because that would add a third source of truth. The string resources may still be defined or referenced elsewhere, so that needs a look. The base URL must still end with a slash, as the existing comment requires, so the prod and test values must keep it. A test should check that a production context gives the prod offer and login URLs, and that any other context gives the test pair. Both cases should hold whatever the string resources contain.